The dispatcher's cases 3 and 4 still cast to and construct the old `Sketch`, `ScreenScale` and `Element` types. The code around them now works with the map-backed store abstraction. These branches need to use the current types, so that registering a slot and building a store keep working consistently.

In `ActionDispatcher4`, case 3 casts `first` to `Sketch`, registers `second` in its `slotTable`, and wraps the result in a `DispatchResult` with tag 3. Case 4 casts `first` and `second` to `ScreenScale` and `Element` and passes them with a `Map` from `p1` into a new `Sketch`. The rest of the project is probably being moved to `MapBackedStore`, built from a `StateRegistry`, a `Map` and a `ValueTransform`. If these branches keep the old names, the casts would fail or the file would stop compiling. I am only renaming types. The argument order, the `slotTable.register` call and the `(byte) 3` tag stay as they are.

I still need to confirm that `MapBackedStore` exposes `slotTable` with a compatible `register` method. I also need to check that `DispatchResult` accepts a `MapBackedStore` and that its constructor takes (`StateRegistry`, `Map`, `ValueTransform`) in that order. Any other dispatcher cases or callers that still pass `Sketch` need the same update. A test should run cases 3 and 4 and check that a store comes back and that slots register on it.